When NearbyFragment's view is torn down and rebuilt under MainScreenActivity, the tab selection handling it attaches to the activity's nearby tab bar is never taken away. Each rebuild adds one more handler. A tab switch then fires the handler several times, and the handlers can reach into views that no longer exist. The fragment should detach its tab handling when its view is destroyed. The tab bar should never carry more than the current view's handler.

Today the fragment builds the custom tab views and calls tabLayout.addOnTabSelectedListener with an anonymous listener. That listener drives the red dot and the tab text. Nothing keeps a reference to it, so it can never be removed. The TabLayout belongs to MainScreenActivity, which probably outlives the fragment's view. So each pass through view creation stacks another listener. The old listeners probably also hold references to views from the earlier, destroyed layout. The fix is to keep the listener in a field, mTabSelectedListener, and register it from that field. Then in onDestroyView I fetch the tab layout again through getNearbyTab() and call removeOnTabSelectedListener before super.onDestroyView(). I could keep the TabLayout itself in a field, but asking the activity again keeps me from holding an extra reference to it.

Edge cases: the listener is only created on the MainScreenActivity branch. So the cleanup checks that the field is non-null and that getActivity() is an instance of MainScreenActivity. It also guards against getNearbyTab() returning null. The field is cleared afterwards, so a second destroy does nothing. A test should destroy and recreate the fragment's view several times, then select a tab. It should check that the handler runs once per selection and that nothing touches a stale view.